When a notification has an expiration date, the screen it opens does not reliably get that date. Opening the notification should always pass the expiration date along with the other launch data, so the app can handle expired content correctly.

The launch intent gets its extras near the top of the method, such as the cold chain expiry time when `hasColdChainExpiryTime()` is true. The expiration date is handled differently. It is only put on `launchIntent` further down, in the block after the channel is set to `IMPORTANCE_HIGH`, which also calls `setTimeoutAfter`. By then the builder already exists, and the pending intent is probably built from `launchIntent` before that point, so the extra may be missing from what actually launches. That block may also sit on only one branch of the method, which would leave other paths without the extra. I still need to check both points.

The fix is to attach `EXPIRATION_DATE_TIME_EXTRA` in the same place as the other extras, before the builder is created, behind the same `hasExpirationDate()` guard. `setTimeoutAfter` stays where it is, because it is about the notification's lifetime, not the intent. A test should post a notification that has an expiration date and check that the extra is on the intent that gets launched. It should also check that a notification without an expiration date gets no extra.